The binding class for the ConstraintLayout screen with a RecyclerView and a title bar has two problems. It imports LayoutIds from a package that looks wrong (resources rather than app.resources). It also gives screens no way to reach the data list with id rv_data. Screens built on this layout need that list as a required, non-null view, just as they already get recyclerView and titleBar. If the list is missing, binding should fail with a clear message that names the id.

Right now RecyclerTitleBarBinding looks up recyclerView and titleBar by id. If both are found, it casts the root to ConstraintLayout and builds the binding. If either is missing, it throws a NullPointerException that names the last id it tried. Nothing looks up rv_data, so callers cannot reach that list through the binding. The LayoutIds import comes from the bare resources package, while ViewIds comes from app.resources. That mismatch is probably why this file does not resolve, so I'll point it at app.resources.LayoutIds. The sibling bindings (RecyclerBinding, RefreshRecyclerBinding, ProfileBinding, TitleBarRecyclerBinding) are getting the same kind of new required views.

I'm adding rvData as a @NonNull final field and a constructor parameter. The existing lookups share one id variable and one failure path at the end. I'd rather not rework that flow. Inside the success branch I'll look up R.id.rv_data with ViewBindings.findChildViewById, which means importing com.welleno.live.R, and throw a NullPointerException right there with the resource name. That keeps the message format the same as the existing one. rv_data is searched only after recyclerView and titleBar are found, so an earlier missing view still gets reported first. A test should check three things: a layout with all three views binds and exposes rvData; a layout without rv_data fails with a message naming rv_data; and a missing recyclerView is still reported before rv_data. Every caller of the constructor must pass the new argument.